Three small private helpers in the Pharmacy 404 page code (readIntState, readBooleanState and formatPharmacy404ExchangeTime) store a value in a throwaway local and then return it on the next line. This adds noise without adding meaning. Tidy them so they return directly, with behavior unchanged.

readIntState reads intState.intValue into a local and returns it. readBooleanState does the same with valueState.value. formatPharmacy404ExchangeTime returns an empty string when createdAt is zero or negative; otherwise it formats with time2Date using the pattern "M月d日 HH:mm", assigns the result to dt, and returns dt. None of these locals is used again, has a type annotation, or helps debugging, so each one is only an extra line. I return each expression directly. I keep the early return for non-positive timestamps and the comment above it untouched.

I considered turning these into expression-bodied functions, but a plain direct return is the smallest edit and matches the nearby writeBooleanState. Nothing else needs to change, since the signatures stay the same. Tests should still confirm that a createdAt of 0 or less gives "", that positive values format as before, and that the state readers return the current value.